Screen view models are resolved through a `ke.ComponentScope` parameter, a wrapper with an unclear name, instead of Koin's own scope type. The `resolveViewModel(scope)` override in `AnswerQuestionScreen` should take `org.koin.core.scope.Scope`. This keeps it in line with the other MVI screens and components, which are getting the same change.

Right now `AnswerQuestionScreen.resolveViewModel` takes a `ComponentScope` from `ke`. The body fails fast through `checkNotNull(LocalViewModelStoreOwner.current)` and then builds the view model through `ViewModelResolver` and `CreationExtrasFactory`. The same signature appears in many screens: JobPreferences, ReportJobReason, EditProfile, CountryCallingCode, EditRoleRequirements, ListProfileSection, PersonalDetails, ApplySuccess, SkillsMatch and `ProfileComponent`. All of them are moving to Koin's `Scope`, so this override has to follow or it will no longer match the abstract member. I'm only changing the type and the import. Adapting the scope inside each screen is the alternative, and it would leave the wrapper everywhere.

The base `MviScreen` declaration, and whatever calls `resolveViewModel`, probably need the same type change. That code still needs a look to confirm it passes a Koin `Scope`. I also need to check that nothing in this body relied on members that only `ComponentScope` had. A test should confirm that `AnswerQuestionViewModel` still resolves from a Koin scope inside a composition that has a ViewModelStoreOwner. It should also pin down the "No ViewModelStoreOwner was provided" failure when no owner is present.